The launcher screen hard-codes the config endpoint path "api/queryConfigByKey" twice and checks the server's success code with a bare 200 in both of its config requests. Other screens repeat the same pattern with their own literals. Endpoint paths and the success code should each be defined in one shared place, so a path or code change is made once and the requests cannot drift apart. Behaviour must stay exactly the same.

LauncherActivity has two methods that build the same request. fetchAdConfig sends the ad status key, and fetchAppConfig sends "calculator.house.loan". Both pass the literal "api/queryConfigByKey" to p.n, and both treat the response as successful only when result.getCode() == 200. A typo in either copy would fail quietly at runtime. A second copy of the 200 check also hides that it means "server success" rather than any HTTP status. I am moving the path into a shared ApiConfig holder as queryConfigByKey, next to the other endpoints such as getPolicy used by PrivacyActivity. I am also comparing against AdConfigModel.SUCCESSCODE, mirroring PolicyModel.SUCCESSCODE. I could have added private constants inside the activity, but that leaves every other screen with its own copy. Keeping the success code on the response model ties it to the payload that carries it.

The constant values have to equal the old literals: SUCCESSCODE must be 200 and the path must stay "api/queryConfigByKey". Otherwise the launcher's success path and its failure and retry path, which both end in proceedAfterConfig, change behaviour without warning. The same cleanup runs in PrivacyActivity, and there are similar magic-number replacements elsewhere. I still need to check other callers of queryConfigByKey in the project. A test should check that both launcher requests target the same path as before. It should also check that a response with code 200 reaches the obj handling, and that any other code does not.